When a font's ToUnicode map uses three-byte codes, extracting text fails if the string's last code is cut short, i.e. fewer than three bytes remain at the end. Text extraction should recover what it can from such strings rather than break.

In CMapParser2, when the code length is three bytes, the loop builds a hex string from data[i], data[i+1] and data[i+2] on every pass while i < data.length. If the byte array's length is not a multiple of three, the final pass reads past the end and throws an index exception. That aborts decoding of the whole string, even though the earlier complete codes were fine. I'll guard each trailing byte with a bounds check and contribute an empty string when it is missing. The shorter hex still goes through parseHex and the lookup in the existing try block, so a partial code probably just fails to map instead of crashing. The same pattern appears in two places, so both need the guard.

A test should build a Type1 font whose ToUnicode map has codes padded to three bytes. Its string should be "\000\000A\000\000B\000", with a trailing lone byte, and the test should check that "AB" still comes out. The other decoders and the page extractor are being touched alongside for high-byte characters and an empty first string. So the same test table can cover é under WinAnsiEncoding and a leading empty string, too.